The "set figure properties" action for push buttons throws a ClassCastException when exactly one edit part is selected and its model is not a push button. It should simply report itself as disabled for any other kind of element, so that selecting other widgets no longer raises errors.

Right now isEnabled in SetFigurePropertiesPushButtonAction takes the single selected edit part from getSingleSelectedEditPart and casts its model straight to VEModelPushButton. It then returns true if the result is non-null. The doc comment even admits the cast throws ClassCastException for other model types. So whenever the UI asks about enablement while some other widget is selected, an exception escapes instead of a false result. The null check also adds nothing beyond what a type test gives.

I'll replace the cast and null check with an instanceof test on vep.getModel(). That one test is false for null, so a missing model still leads to the disabled result, and it returns false for foreign types. I prefer this to catching the exception because it states the real condition directly. I'll also rewrite the comment to describe the new rule. The run path probably still casts, so that needs a look, though it should only run when the action is enabled. A test should cover three cases: a push-button selection enables the action, another model type or a null model disables it without throwing, and no selection or several selected parts disable it as before.